The yearly report's Total row shows the wrong deposit. It adds up the principal column of every year row, so the deposit gets counted once per year and includes the 0.0 rows. The Total deposit should be the amount the user actually put in, rounded to two places, so the Total row matches the summary figures.

In LoanReportFragment, the loop that builds the Total row adds each row's getPrincipal() into presentY1Total and rounds to two places after each addition. That matches how the interest total, presentY3Total, is built. For the interest column summing is right. For the deposit column it is wrong, because each year row carries the opening balance, so the sum grows with the term. The fix is to stop summing the principal column and instead set presentY1Total once, before the loop, from the principle_amount argument, using setScale(2, RoundingModes.SCALE_MODE). Trying to filter which rows get summed would still leave a total of balances rather than the amount deposited.

The interest total and the overwritten balance stay as they are. A test should run a multi-year deposit, for example three years. It should check that the Total row's principal cell equals the amount deposited with two decimals, and that the balance still equals the final month's balance.